The Robolectric test classes each carry their own private copies of small helpers. These copies look up a view id by name, read or type text into a view, and call the web page's sdk bridge. They are near-identical but slightly divergent, so the same logic is written several times over. Consolidate them so each helper exists once and the tests share it. The tests' behaviour should not change.

In WebTest, the js helper finds the "sdk" JavaScript interface on the activity's webView through the shadow. It then reflectively calls the method with the matching name and argument count. The helper is private, so PayTest carries its own version: it walks the decor view to find a WebView, looks up payResult by exact signature and invokes it. WebTest also has a private id(web, name) that resolves through getIdentifier, and MessageTest, MoreGameTest and NoticeTest each have their own variants. I widen js to package-private so PayTest can call WebTest.js. For ids I use PayTest.id, which exists for other tests, and for finding a view under a root I use CenterTest.find. Text and typing helpers move into SdkTestBase. Then WebTest's private id can go.

One risk is that PayTest.id must resolve against the same package the dialog's resources come from. Before this, the lookup went through the web activity's package. In Robolectric the two are probably the same, but I should check. Also, js matches on argument count only, so an overloaded payResult with three parameters would make the choice ambiguous. No new test is needed. The real-name dialog test should still see callRefresh evaluated, the dialog closed, and the name stored on the server.